Parsing the multi-item shopping action in the package details query does not produce a usable typed result. Its fragment field is effectively untyped, and the external link button's analytics carry no data. The MultiItemAction adapter should read and write the multi-item shopping action fragment through its proper typed adapter, so consumers get real fields back.

Right now TypenameFourthValueAdapter rewinds the reader and always hands it to TypedBlock for the fragment. The comments say no possibleTypes check guards this. On write, it emits TypedBlock's output right after __typename, into the same object rather than under a nested key. The model backs this up: MultiItemAction.onMultiItemShoppingAction is declared as Any?, so nothing typed comes out. I am swapping both the fromJson and toJson calls to OnDetailsMultiItemShoppingActionAdapter. That matches the field now being a non-null OnDetailsMultiItemShoppingAction. I keep the rewind-then-read flow and the ordering: the fragment is still parsed before the missing-__typename check, so its errors still surface first.

Other things have to move with this. TypedClientAnalytics becomes a data class holding __typename and ClientSideAnalytics. An adapter reads that from the same object. The link button's analytics becomes non-null, and TypenameLinkButtonAdapter switches to LabeledActionAdapter. Because the fragment is now unconditional and non-null, a response missing its fields probably fails instead of yielding null. A test should round-trip a MultiItemAction and check that the fragment fields come back typed and are written flat after __typename.